The app picker for split tunnelling shows only each installed app's label beside its checkbox. When many apps are installed, or several share similar names, people have trouble recognising the one they want. Each row should also show the app's launcher icon, so choosing apps to include is quick and unambiguous.

Today the apps screen in thirdScreen lists vm.installedApps(), filtered by the search query. Each row is a clickable Row holding a Checkbox and a Text with the label. Tapping a row calls vm.toggleApp. Nothing visual identifies an app beyond its name. I want an icon between the checkbox and the label. Turning a package's drawable into a bitmap is not free, so I do not want to do it synchronously during composition for every row. I plan to use produceState keyed on the app, starting at null and filled by a loader running off the composition, probably SourceLoader given vm.context. The Image is drawn only once a bitmap exists. That means a row still renders with just its label while its icon loads, or if none is produced.

For the Robolectric test, I give each installed fake package an icon through setApplicationIcon with a ColorDrawable. After opening the picker, the test waits until two "Image = " entries appear in the rendered tree, one per app, before picking both apps. The existing check that splitApps ends up as both packages stays as it is. The test should be renamed to reflect that it covers icons too.